The fragments of the phone login and password reset flow use misleading local names. The fragment returned by `newInstance` is called `dialog`, and request bodies are called `object` or `url`. I want them named consistently for what they are, so the code is easier to read and maintain, with no change in behaviour.

In ResetPwdFragment, `newInstance` builds a ResetPwdFragment but holds it in a variable called `dialog`, even though it is not a dialog. The reset click handler puts `user_name` into a JSONObject called `object` and passes it to `HttpUtils.postFindLoginPwd`. ResetPwdNextFragment calls its request body `url`, and PhoneNextFragment uses `dialog` and `object` too. None of these names says what the value is. I'll use `fragment` for the new instance and `params` for every request body handed to HttpUtils, so the three screens read the same way.

This is a rename of locals only. The keys, values, the try/catch around `put`, the callbacks and the static `mContext` assignment all stay as they are. In PhoneNextFragment the comment that refers to `object` has to say `params` instead, and renaming its `phoneNums` argument to `phone` makes it easier to tell apart from the `phoneNum` field. There is no behaviour to test beyond the code still compiling and the same request fields still being sent.